The RSS/RDF feed parser carries data from one item into the next. An item with no link comes out with the previous item's link. Separately, a feed whose RDF root sits in its own namespace, apart from the RSS elements, yields no items, because setting the RDF namespace has no effect. Each item should stand on its own, and such RDF feeds should parse.

Today the RSS parser fills one shared currentMessage per item, and the item's end listener adds a copy of it to the list. Nothing resets it afterwards, so a field missing from the next item, such as the link, keeps the earlier value. The skip condition also joins `getTitle() == null` to `getTitle().length()` with `&&`, so a null title would be dereferenced. And setRDFNamespace writes into RSS_Namespace, so a caller cannot give the root a namespace different from the items' namespace. The Atom parser shares the reset and condition problems. Its link handler also calls compareToIgnoreCase on rel without a null check, so a link without rel would fail. I fix both parsers the same way: reset the message after each item is handled and turn the condition's `&&` into `||`; in the RSS parser I also make the setter assign the RDF field.

The test should pin down three things. A linkless item after a linked one comes out as its own message with an empty link, making three messages in total. The earlier title dedupe and entity unescaping still hold. And a feed with an `r:RDF` root in one namespace and items in another returns its item's title. Callers that read a missing link probably need a null or empty check, and the screen code that compares URLs with `!=` needs to use equals.